The CRM dashboard test pins down little of what a user sees. It plants a ready-made yearly statistic straight into the backend, mounts the dashboard fragment in a bare host, and mostly checks that the VIP hint opens because the company has no CRM package. It never checks the month figures, the completion percentages, or the counts of sales records by trade state. It also never shows that the numbers come from data a user actually entered. I want the test to build that data through the app, as a user would, and then check every dashboard figure that follows from it.

Right now `c4_salesDashboardBehindCrmVipGate` signs a phone in and founds a company in `setUp`. It then puts a hand-made record under `icrm/chart/date/statistic` with a target of 12345600 and an amount of 500000, and attaches `CrmHomeFragment` to a plain `FragmentActivity`. It checks only two things on screen: the year target reads "12.34" with the unit "万". The rest of the test is about the VIP gate. It expects a `VipCommHintActivity` intent with `EDITION_TYPE` 1, expects a tap on `llStati` to open the hint again, and expects nothing after that. So the dashboard's own arithmetic is never exercised. The statistic is whatever the test wrote, and the month row and the trade-state counts are not looked at.

The real question is whether the dashboard adds up what users record, so I want the data to come through the app. Seeding more statistic documents would be quicker. It would still only test that the fragment copies fields onto the screen, and it would keep the backend's aggregation out of the test. Instead I'll drive the same entry path the neighbouring tests now use. The company is entered with the CRM flag set, which should put it past the VIP gate; that is why the gate assertions and their imports go. Regions are set up, a monthly target of 10000 is set for 四川省/成都市, salesperson 李销售 is added, and he records two sales dated today, of 30000 and 12500. Then I re-enter the main activity, switch to the CRM tab, and read the `CrmHomeFragment` the app itself created. That replaces `openDashboard`, the `setUp`, and the fixed phone constant.

The expected numbers come from those inputs. A monthly target of 10000 over twelve months gives a year target of 120000, shown as "12" 万. One month is 10000, shown as "1" 万. Sales total 42500, shown as "4.25" in both the year and the month amount. Year completion is 42500 / 120000, about 35.4%. So "35%" also pins the rounding or truncation: the display should not carry a decimal. Month completion is 425%. The check that it shows "425%" and not 100% matters, because it proves overshoot is not capped. Both sales should count as finished, giving a finished count of "2" and an unpaid count of "0". That depends on the flag passed when the customer is created and on the trade state the recording path assigns. I should confirm both in the helper before trusting "2".

Dates are the fragile part. If the sale date and the dashboard's "this year / this month" are computed in different zones, a run near midnight at a month boundary could drop the sales out of the month. So I take today's date from `LocalDate.now(ZoneId.of("Asia/Shanghai"))`. The app's server side probably buckets by that zone, but that still needs a look. The two customers sit in different districts, one in Chengdu and one in Chongqing, so the totals also show the company-wide figure is not filtered to the targeted region.

The other tests change in step: sale recording and customer addition now go through the same app entry and chooser screens instead of seeding and starting activities directly. This file therefore relies on a shared walking helper and drops `CrmTestSupport` usage here. `tearDown` keeps only `Backend.stop()`.

The test should pin down the year and month target text, the unit "万" on both, both amounts, both percentages, and the finished and unpaid counts. All of that rests on data entered through screens, not planted in the backend.